In the letter-index scroll loop of CreatGroupAdapter, the row bean is held in a variable named mSection. That reads like a member field and hides that it is the current item. Sibling adapters have the same naming problem. Rows should carry a clear, uniform name such as item, so the code is easier to read, with no change in behaviour.

The scroll method returns early when sortLetters is empty. Otherwise it walks data from index 0 up to count. For each entry it compares the first character of sortLetters with the first character of the entry's getSection(), and on a match it uses mLayoutManager to scroll. The loop local is called mSection. The "m" prefix is this codebase's marker for fields, as in mLayoutManager, so the local looks like state on the adapter. It is really the current MailListApi.Bean.

I am renaming it to item, which matches the parameter name BaseQuickAdapter's convert uses. I am doing the same in GroupAddMemberVerAdapter, CreatCallingGroupAdapter and TransmitItemAdapter's convert. Only the local and its one use in the comparison change. The substring comparison, the header-offset scrolling and the early return stay as they are. I need to check that item does not shadow a field or another local in this method. No new test is needed beyond confirming the build still compiles and index scrolling behaves as before.